The input codecs in the adapter2 package, such as CodeInputAdapter2, still implement the in-house JsonCodec and look up custom scalar adapters with adapterFor. They should be typed against Apollo's Adapter interface and fetch scalar adapters through responseAdapterFor instead, so they line up with the Apollo runtime the rest of the code uses and compile against it.

CodeInputAdapter2 implements JsonCodec<VerifyMfaSecretMutation>. Its fromJson throws straight away, because an input object is never decoded. Its toJson writes the "code" name and then hands value.code to the adapter that customScalarAdapters.adapterFor<String> returns for LimitedStringSchema.type. Sibling codecs like OrderInputAdapter, EmailVerificationInputAdapter and the MFA reset adapters follow the same pattern. They need the same move to com.apollographql.apollo3.api.Adapter and responseAdapterFor, so I am doing this file alongside them to keep the package consistent.

This stays a narrow swap. The fromJson and toJson signatures keep their shape, and the JSON written stays the same: the "code" key followed by whatever the LimitedStringSchema scalar adapter produces. I change the supertype import and the lookup method and leave the rest alone. This file already reads and writes through Apollo's JsonReader and JsonWriter. CustomScalarAdapters still comes from app.graphql.runtime, and I still need to check that it exposes responseAdapterFor and that its type lines up with what Adapter's methods expect.

A test should serialize a VerifyMfaSecretMutation and assert that the output holds only the "code" field. A second test should confirm that fromJson still throws.